The names in AppContext do not say what the values are. meetingStore holds a MeetingService, providerSettings holds SpeechModels and is handed out by a function called appSource(), and summarizer holds a SummaryEngine. In Services, state is really the current settings, and source is the call-state source. Callers in the window, the CLI and the desktop platform end up reading confusing code. The names should match the types and the roles of the values, and behaviour should stay exactly as it is.

AppContext exposes the current Services through getter properties. Several of them have names that mislead. meetingStore returns a MeetingService. providerSettings returns SpeechModels by calling current.appSource(), and appSource() simply returns speechModels. That last one is the worst, because AppSource is a real, unrelated type: it is the call source that openCallSource builds. summarizer returns a SummaryEngine. Inside Services, state is a getter for settingsStore.settings.value, and source is the lazy AppSource from openCallSource(resourcesDir()). I rename these to meetingService, speechModels, summaryEngine, settings and callSource, and I turn appSource() into speechModels(), so each name matches what it gives back. I do not redirect callers to current directly or collapse the accessor pairs. That would be a larger change, and a pure rename keeps the lazy initialisation and the getter semantics exactly as they are.

Every caller has to follow. MainWindow passes these properties to rememberMurmurViewModel. DesktopPlatform reads current.state and current.source. The CLI's runGuarded calls appSource(). Other call sites probably exist and each needs a check. Kotlin allows a property and a function with the same name, so speechModels() next to the speechModels property compiles. It is still worth confirming that nothing resolves ambiguously. No behaviour changes, so the useful test is that the project compiles. Beyond that, a smoke run of the CLI commands and of the window shows that the wiring still resolves the same instances.